Several jokes in the app's joke collection read badly on screen. In the beggar joke, the first sentence runs straight into the next with no space after "$2.". In the long bedtime joke, "What??" is missing its opening quotation mark, so the dialogue looks broken. The Golden-anniversary mule joke repeats the "That's twice" passage and the "third time… shot the mule" passage several times over. The condom-display joke has the "high-school boys" reply twice. Each joke should read once, cleanly, with correct spacing and quoting. Otherwise the punchlines fall flat and the app looks careless.

All of these problems are in the string literals of the Jokes class, which holds the jokes as a list of strings. Some entries are built by concatenating several literals with +. Others are single very long literals. There is no formatting or cleanup step involved. What the literal says is exactly what the user sees, so every fix has to happen in the text itself.

The beggar joke, "A bum asks a man for $2.", is followed by a literal that starts with "The man asked:". Neither side of that join has a space, so the two sentences run together as "$2.The man". I will add a trailing space to the first literal. That matches the convention the following literals already use, since each of them except the last ends with a space before the closing quote. I prefer that to a leading space on the next piece. In the bedtime joke, the literal "What??\" " has a closing escaped quote but no opening one. Every neighbouring line of dialogue, such as "\"Da-aaad....\" ", opens with an escaped quote, so I will add the missing opening \" to match.

The two duplicated jokes need more care, because I have to decide which copy to keep. In the Golden-anniversary joke, the correct sequence is: the mule stumbles, "That's once", it stumbles again, "That's twice", a third stumble, the wife shoots the mule, and the husband protests. The current text has the "proceeded a little further… That's twice" passage a second time, with a comma instead of a colon. It then has the "half-mile… shot the mule" sentence pair four times. I will keep the first "That's twice" with its colon, since it matches the "That's once" line. The third stumble and the shooting will appear once, followed directly by the closing line about protesting.

In the condom joke, "The dad replies: \"Those are for high-school boys. One for Friday, one for Saturday and one for Sunday.\"" appears twice in a row. I will delete one copy and leave the surrounding double spaces as they are. The rest of that joke is untouched.

Edge cases are mostly about not breaking Java string syntax. Each edited literal must still have balanced escaped quotes, and the commas between entries must survive. Otherwise the list either fails to compile or silently merges two jokes through concatenation. The number of jokes does not change, because I am only editing inside existing entries. That matters if anything probably indexes jokes by position, such as a "joke of the day", favourites, or search results. That indexing still needs a look, but keeping the same entry count and order should leave it unaffected. Nothing outside this class has to change for these text fixes. The SoundHandler volume and MainScreen splash-timer changes in the same batch are independent of the joke text.

A test should pin down the kinds of defect found here, not the exact wording. For each joke, it can assert that no sentence of reasonable length appears more than once. It can also assert that a period, question mark or exclamation mark is never immediately followed by an uppercase letter without a space between them. A check that the count of escaped straight double quotes in each entry is even would have caught the "What??" case. Finally, a test that the Golden-anniversary joke contains "shot the mule" exactly once documents this specific fix.